The account layer still hands out the stored driver info through a getter method. The interface returns a non-null type while the implementation returns a nullable one, and some callers use safe calls on it. Expose it as a nullable Kotlin property so its nullability is honest, and update all callers.

IAccountBusiness declares getStoredDriverInfo() returning a non-null FleetUserInfoViewModel. AccountBusiness overrides it returning a nullable type and gives back null when authSettings.getConcretedUserInfo() has nothing. Callers such as TripEcmrActivity and DiagnosticBusiness already use safe calls on the result. I turn it into a read-only nullable property, storedDriverInfo, with a getter that keeps the same parse logic. I also switch other Java-style accessors at these call sites to property syntax: currentDriverId, setUserInfo to userInfo, the authSettings token calls and the applicationBusiness getters.

HolidayRequestActivity, like VisadoPresenter and HolidayListActivity, still casts with `as FleetUserInfoViewModel`. A null value therefore still throws, as the existing comments note, and that behaviour stays the same. Since the getter re-reads and re-parses on every access, DiagnosticBusiness still parses twice. A test should check that storedDriverInfo is null when nothing is stored and is parsed correctly when user info exists.